In SSHSession, the two-argument connect(username, pass) repeats the same session-id lookup, abort check, connect call and prompt wait as the three-argument overload. This duplication risks the two paths drifting apart. The two-argument form should behave exactly as connecting with autoConnect false, from one copy of the logic.

Right now connect(username, pass) fetches userSessionId through getUserSessionId(policyExchangeBO), throws a bare Exception when the id is negative, calls the five-argument connect with autoConnect fixed to false, and then waits on promt. connect(u, p, autoConnect) does the same steps, the only difference being that it passes its autoConnect flag through. So the two-argument body is just the three-argument one with false filled in. I'll have it delegate to connect(username, pass, false). The explanatory comments currently attached to the copied body (a negative id aborts before any terminal is created, and a timeout in waitFor still leaves failed set even though the result is ignored) move onto the single remaining implementation so nothing is lost.

The TelnetSSHSession connect() / connect(boolean) pair has the same duplication, so I'll apply the same delegation there. Since behaviour should stay the same, a test should check three things. First, the two-argument call passes false and the given credentials down to the five-argument connect. Second, a negative session id still throws before that inner connect runs. Third, waitFor(promt) is still called once per connect.